The startup language screen's setup code is hard to read and review. Its local variables carry cryptic names with leading underscores and abbreviations, some reused for unrelated things. The ad configuration, translate popup delay, reload timer, app-open settings and version-update check all sit among locals that say nothing about what they hold. I want these locals to have clear, descriptive camel-case names so the next person can follow the logic. Nothing the screen does may change: ads, timers, update prompts and logged event names must all behave exactly as they do now.

The setup in LanguageStartActivity reads several configs through DebugLog.readConfig and then derives state from them. It derives the popup auto-dismiss delay from the translate popup config, adVersion from the native ad's version string (lowercased, falling back to DEFAULT_VERSION), reloadAd, and the hashed logEventAdName. It builds the language list from langSort and the L1 or L2 ad id lists depending on screenOpenCount. It parses a button color, sets the reload timer interval, applies the app-open static settings, and computes UpdateState.mode. The logic is fine to follow once decoded, but the locals are named _screen_cfg, _popup_cfg, _ad, _ad_ver, _r_cfg, _lang_sort, _a, _c, _bg, _mode and so on. That hides intent. The same config is also called _ad in one place, _ad_cfg in another and _a in a third.

The problem is naming, not behavior, so I am limiting this to renaming locals. I am not restructuring the null checks or collapsing the repeated "read, null-check, default to empty string" pattern into a helper, even though the code invites it. A pure rename is easy to verify by reading and carries no risk of changing results. Folding it together with refactoring would make the review harder. For the native ad config I'll use one name, nativeConfig, everywhere. The derived values get names matching what they hold: adVer, adName, idsL1, idsL2, buttonColor, timerIntervalMs (it is already multiplied by 1000), configuredAdId and openAdId, excludedScreens, currentVersion and latestVersion, currentNumber and latestNumber, and updateMode. The interstitial config read under INTER_KEY becomes interConfig.

The main edge case in a rename like this is scope. I'm reusing nativeConfig in the early setup, in both the screenOpenCount branches, and inside the try block that parses the button color. The if and else branches and the try block are separate scopes, so those don't collide with each other. I still need to check how the block that picks L1 or L2 ids nests relative to the earlier declaration near the adVersion logic. If it sits inside a lambda or nested block within the same method, Java will reject the redeclaration, and I'd pick a different name there. The compiler settles this. I also need to look for any other reference to all_open_inter_models before renaming it, and I need to update the comment that mentions _btn_color so it names buttonColor.

Every expression keeps the same operands and operators, including the ternary defaults and the toLowerCase(Locale.ROOT) calls. The split calls keep their arguments, and the comparison chain in the version check is unchanged. Only identifiers move. The resource ids passed to getString and getColor stay as they are. So does the order of assignments, which matters for logEventAdName: it is assigned the raw name first and then overwritten with KeyHasher.hash.

The Adjust setup in the application base class has the same kind of naming and gets the same treatment. The misspelled locals become application, adjustAppToken, adjustConfig and defaultTracker. The string resource and the "production" environment argument stay unchanged.

Tests should confirm that nothing observable shifts. adVersion should be lowercased for a value like "VER2" and fall back to the default when there is no config. logEventAdName should be the hash of the configured name, or of DEFAULT_AD_KEY when none is set. An empty langSort should produce an empty language list. AppOpenManager statics should change only when an ad id is configured. UpdateState.mode should come out as 0, 1 or 2 for the ignored, optional, forced and unlisted version cases. A compile of the whole module is the real check on scoping.